When a user already has an own department saved and opens the department choice screen, changing only their liked departments and submitting sends the liked departments without the saved own department. The saved own department should be sent along with the liked ones, so editing only the likes works as expected.

Right now `myDepartmentId` starts out null. It gets a value only when an own department comes back from the second-level page. `department_my` is created as a fresh `Department_2` with no identifier. So if the user opens the screen with an own department already saved and touches only the liked list, the submit has no own department to send. It probably goes out empty, or the own department is treated as unset. I'll seed both from the saved value during initialisation. `myDepartmentId` gets `SharePreferenceTool.getMydepartmentId(this)`, and `department_my` gets the same identifier. A later pick from the second-level page still overwrites them as before. I'll also update the field's doc comment to say it now starts from the saved id.

Edge case: with nothing saved, the getter probably returns null or empty, and that should leave behaviour as it is today. I still need to check how the submit path and the "confirmed submit" save use `myDepartmentId`. If the name is saved alongside it, a seeded id must not overwrite the stored name with nothing. A test should open the screen with a saved own department, change only the likes, submit, and check that the saved id is in the request.